Callers across the app still use `DensityUtil.dp2px` for dp-to-pixel conversion, while the project's shared helpers now use the name `dpToPx`. The comment adapter's name-width cap and the other screens should call the current name, so the code builds against the updated helpers and stays consistent.

In the comment adapter, the bind step caps the width of `tv_comment_name` by converting `maxNameWidth`, which is in dp, to pixels through `DensityUtil.dp2px`. The work is a rename across callers: the conversion should go through `DensityUtil.dpToPx`. That is the name used in the adapters, activities and item decorations I am also updating. Here I only swap the call and keep the argument and the `maxWidth` assignment as they are. I assume the new function returns the same value for the same input. That is worth a quick check, because if rounding differs, the truncation point of long user names could move by a pixel.

Other helpers change in the same sweep, for example `LogUtil.d` to `LogUtil.log` and `ColorUtil.getColorSpan` to `highlightText`. This file only needs the density change. A project-wide search for leftover `dp2px` callers should come back empty, and a build confirms nothing still points at the old name. A test would be useful if it fixes the pixel value for a known dp and density.